When a note is opened in an editor, the pin menu can offer "Add tag", even though the editor layouts have nowhere to show tags. Only the main list's menu should offer tagging. Editor menus should offer just pin, share and delete, and pinning should keep working.

Right now the popup picks its click listener by trying `hostActivity as? NoteOptionListener` first. Only if that fails does it wrap a `NoteOptionsListener` editor in an adapter whose add-tag handler does nothing. It then shows `layoutAddTag` and `lineAddTag` whenever the host is a `NoteOptionListener`. So the visibility rule is keyed on the wrong interface. An editor that also implements `NoteOptionListener` gets the tag row shown, and the adapter is skipped. I plan to key visibility on the editor side instead: show the tag row only when the host is not a `NoteOptionsListener`. That is the one signal that truly separates editors from the main list.

I also want one listener path. I'll drop the adapter and cast the host straight to `NoteOptionListener`. The catch is that any host that isn't a `NoteOptionListener` would then crash when the popup is built. I still need to check that every editor using this popup implements `NoteOptionListener`, with pin, share and delete wired up. Their add-tag handler would be unreachable while the row stays hidden.

The test should open a text note and show `pinPopup`. It should assert that `layoutAddTag` is `View.GONE`, then tap pin and confirm the note ends up pinned.